The profile tab's bottom sheets (downloads, orders, bookmarks, order details) no longer line up with each other. Callers pass click callbacks under names the list composables do not declare, and the Material3 sheets use experimental API without opting in. In the downloads row, the title reads the wrong field of the download model, and the two round action buttons load their icons through an experimental string-path resource call. The sheets should build cleanly and each download row should show its proper name.

In the downloads row, `UserDownloadsItem` shows `downloadItem.name` as its title, in a single line with an ellipsis. The green download button and the copy button each build an `Icon` from `painterResource` with a string path under the svg/profile folder, with an unspecified tint. Only that string-path form needs the `ExperimentalResourceApi` opt-in on the function. The model's display field is `downloadName`, so the title should read that. I also want to drop the experimental resource call and the opt-in. Both button bodies will call shared composable lambdas whose odd naming is unclear to me; I still need to check that they draw the same download and copy icons with their own colours, because the contentDescription strings now live there, not in the row. The button modifiers, the circle shape and the `onClick` wiring stay the same.

The sibling files need matching work. The callers should use the callback names the list composables declare: `onOrdersClicked`, `onBookmarkClicked` and `onDownloadClicked`. Each `ModalBottomSheet` user needs `@OptIn(ExperimentalMaterial3Api::class)`. The empty drag-handle lambdas move to the same shared-lambda form. The order-details sheet also needs the card content it calls. A test should check that a long `downloadName` is ellipsized on one line, and that tapping each button still fires its callback with the link.